When a promo is applied on the voucher purchase screen and the user then changes the coupon count with plus or minus, the discount figure goes wrong. For example, a 1000 discount on two coupons should become 500 after removing one, but it does not. The discount label and total should always equal the per-coupon discount times the current count, so that what the user sees stays correct.

In both the increment and decrement handlers, after NoOfCoupons changes, the code reads discountText, strips the "- ₹" prefix and multiplies the result by the new count. The label does not hold a per-coupon amount, though. It holds discountTotal, the total for the previous count, which the same code writes back with "- ₹". Each click therefore multiplies a total by the count again, so the discount grows or shrinks by the wrong factor. I could store the per-coupon discount in a field, but that means tracking every place the promo is applied or cleared. The smaller fix is to recover the per-coupon figure from the label itself: divide by the previous count and then multiply by the new one. On increment the previous count is NoOfCoupons - 1. On decrement it is NoOfCoupons + 1.

The stored total was built as count times a per-coupon amount, so the integer division should be exact. If the increment path ever ran with NoOfCoupons - 1 equal to zero, the division would throw. The existing catch swallows that and leaves discountTotal and the label unchanged, the same as a label that fails to parse. Whether the count can start at zero still needs a look. A test should check that the Promopoint label reads "- ₹1000" after FLAT500 is applied, and "- ₹500" after one minus click.